Subscribing to and unsubscribing from event signals (onFinishSignal, onPoiStop, onDetach, onProgressSignal and the like) uses bare add and remove calls. At call sites these read like collection or task-container operations. In SelectLocationTask, for example, onFinishSignal.add(listener) sits right next to the CompositeTask's own add(infoTask, true). Listener registration should be spelled addListener and removeListener everywhere, so subscriptions are obvious when reading the code. Every caller, in Java and Kotlin, should move to the new names with no change in behaviour.

In CarRideToDoorScript, doStart subscribes onStreetLifeDetach to myStreetLife.onDetach. Boarding subscribes onCarPoiStop to car.onPoiStop. Both door branches subscribe onDoorScriptFinish to the sub-script's onFinishSignal. doFinish undoes the street-life and car subscriptions, and it touches the car only when myCar is non-null. All of this goes through the signal's add and remove. Those names also exist on CompositeTask and on ordinary collections, so a reader can't tell at a glance whether a line registers a listener or adds a child. I want the signal API to say what it does, so the methods become addListener and removeListener.

I'm doing a straight rename, not adding aliases next to the old names. Keeping both would leave two spellings in circulation, and the ambiguity would never go away. The catch is that every call site has to move together. Besides this script, that includes the Kotlin worker and JsonDownloadTask, SelectLocationTask, SeasonalLandscape, BaseScript, LocationSearchFragment, ManCafeEntranceScript and the download workers. The signal class itself probably changes as well, and I still need to search the project for any remaining .add( or .remove( on a signal field.

Behaviour must not change. The add and remove calls in doStart/doFinish and around car.start() stay paired. The self-removing one-shot listeners, which detach before their cancelled checks, keep that order. A test should check three things: a listener added with addListener fires on dispatch, removeListener stops further calls, and a listener that removes itself while handling an event does not fire a second time.